ChannelListEditAdapter, the adapter for the FM album list, no longer fits the shared recycler adapter base. It extends BaseRecycleAdapter without a type argument and relies on a click-listener field name the base does not offer. The adapter should build against the base as it is now and hold SongBean rows. Row clicks should still reach the registered listener.

Right now ChannelListEditAdapter extends BaseRecycleAdapter as a raw type. Its row click handler checks a field called itemClickListener, and if it is set, calls onItemClick with the view and holder.getAdapterPosition(). The base class probably now takes a type parameter and exposes the listener as onItemClickListener. I should confirm that in BaseRecycleAdapter. The same pass is aligning callers elsewhere with their current APIs, for example observe/setValue replacing a/b. So I want the smallest change that realigns this adapter: declare BaseRecycleAdapter<SongBean>, since the rows are songs, and use the inherited onItemClickListener.

The click behaviour itself stays the same. The null check remains, and the position is still read when the click happens, so it follows later moves and removals. I should check that nothing else in the adapter, or its callers, still depends on the raw type or the old field name. A test should bind a row, move or remove items, click the row, and check that the listener gets the current adapter position. It should also check that a click with no listener set does nothing.